The home tabs' order lists do not open. Any AmountSet event given to the navigator's fragment factory throws "Not routed yet", so only the shipment lists can be shown. Each tab's order list should appear for its tab type, the same way the shipment list does.

Right now createFragment in AppNavigatorImpl routes only PaymentEvent.CountSet, passing the count to ShipmentsFragment.newInstance. Every other event falls through to the else branch and throws UnsupportedOperationException. The doc comment already says AmountSet(n) is the order list for tab type n, and it says the order list will be added once OrdersFragment compiles. OrdersFragment in app.orders3 now exists, so I add a branch that mirrors the CountSet one and hands paymentEvent.amount to OrdersFragment.newInstance. I keep the else branch so the remaining event types still fail loudly instead of showing a blank screen. I also drop the stale sentence from the comment.

The fragment needs its view model from Koin. I therefore register OrdersViewModel in appModule using viewModel { }, with androidApplication() and three get() dependencies. I still need to check that those dependencies resolve. A test should check that AmountSet(n) returns an OrdersFragment for that n, that CountSet behaves as before, and that other events still throw.